The GIF decoder class and its methods have names that say nothing. The class is c_2, the frame count is a(), a frame bitmap is d(int), the recycled check is b(), and recycle is c(). Anyone reading GifMedia, FrameSequenceHolder or the render thread has to open the decoder to learn what d.b() or decoder.a() mean. That makes the GIF playback and release paths hard to review and easy to misuse. The class and its public methods should carry descriptive names, and all callers should read clearly. Behaviour must stay exactly as it is.

Today GifMedia holds a c_2 decoder. It builds it from a file path or from an asset. When the media is released, it nulls the fields and calls d.c() if !d.b(). At load it takes getDuration() and a() into sourceTime and startTime, derives speed and duration, and probes d(0) for the texture size. Only getDuration() on the decoder already says what it does. The other calls are opaque, and the comments in release explain only the order of nulling and recycling, not what d.b() or d.c() do. The decoder's own doc comments already describe these methods: "Number of frames" and "A new bitmap holding the picture shown at the given frame". So the fix is a plain rename that follows those descriptions. The names become GifDecoder, getNumberOfFrames, getFrameBitmap, isRecycled and recycle.

I could add well-named wrapper methods and keep the short ones. That would leave two names for every operation and keep the confusing ones callable, so I rename in place instead. The rename moves the class, because its file name has to match, but the package stays pl.droidsonroids.gif, so imports only change the simple name. Every caller has to follow in the same change. That means the GifMedia field type and locals, FrameSequenceHolder (constructors, frame-time and frame-count queries, release), and RenderThread's per-frame bitmap fetch. I probably also need to search the rest of the project for other uses of c_2 or its one-letter methods, since any I miss will fail to compile.

Nothing about timing, the order of nulling and recycling, or frameLock changes. The existing tests, or a simple load-and-release of a GIF from a file and from assets, should still report the same frame count, duration and probe-frame size. After release, isRecycled() should be true.